The home page fragment's network callbacks build local `result` strings out of the response JSON or the error, but nothing ever uses them. They look like leftover debug logging and only add clutter. Clean them out without changing how the callbacks behave.

In `NewHomePageFragment`, three Volley callbacks each build a string that nothing reads. The coupon response handler concatenates "onResponse: " with the JSON. The sign-in response handler concatenates "json=" with the JSON. The error listener concatenates "arg0=" with `String.valueOf(error)`. These are probably remnants of log statements that were removed at some point, so now they only cost a string allocation and make the code harder to read.

One option is to turn them back into real `Log.d` calls. I'd rather delete them: no logging is wanted here, and dumping full response JSON into logs is noise. The `json` variable has to stay in both response handlers because it is passed to `ApiParamUtil.createGson().fromJson`. In the error path, `checkCouponTime()` must still run before the toast. There is nothing meaningful to test, since behaviour is unchanged and the fragment only needs to compile.